Analytics access is split across an older manager in the app's analytics package, reached through a getter method, and a new shared one. The food menu screen's "foodmenu_visited" logging should go through the shared manager, so every screen logs events through one consistent handle.

FoodListViewModel logs "foodmenu_visited", with a bundle holding the userId, in two places. Both calls go through firebaseAnalyticsManager.getFirebaseAnalytics(). The discount view models are being moved to analytics.FirebaseAnalyticsManager. That class is a Kotlin class whose constructor property firebaseAnalytics is a val. From Kotlin it is read as a property, not through a getFirebaseAnalytics() call, so the food list needs the same switch. The manager also exposes an analytics alias. I use firebaseAnalytics because it names the same instance and reads closer to the old call.

Both call sites change the same way. The event name and params stay as they are. The constructor parameter type of FoodListViewModel, and the DI wiring that builds the new manager, probably need a look too, so that the new class is the one injected. A test should check that loading the food list logs "foodmenu_visited" once per path, with the userId parameter set.